The click listener that opens the hidden radio info screen calls the fragment through unclear single-letter methods, a(intent) and f(). It should read as ordinary support-library Fragment code, so it is easy to understand and maintain. It must still launch the screen or show the same "not supported" toast.

RadioInfoClickListener builds an ACTION_MAIN intent aimed at com.android.settings.RadioInfo. It launches it through fragment.a(intent). If anything goes wrong, it shows the toast "This feature is not supported by your device." using fragment.f() as the context. The names a and f say nothing about what they do. The fragment classes across the project are moving to a plain support Fragment, for example InstagramFragment now extends Fragment and overrides onCreateView. Once that happens, these calls should become startActivity and getContext, which is probably what a and f meant.

The fix is a plain rename at the call sites. The ActivityNotFoundException catch and the general Exception catch keep their separate branches and the same message. The sibling listeners, such as the network settings listener, ApkItemClickListener and DownloadTask, need the same renames, with g() becoming getActivity(). getContext() can return null if the fragment is detached, so that case still needs a look. A test should check that a missing RadioInfo activity still ends in the toast and not a crash.